Product summaries returned by the summaries builder come back without any facets. The server response includes facet data (categories, brands, colours, prices, sizes and others), but it is dropped when the list is mapped. Callers need these facets with their entries and selection state to build filtering UI.

Right now `call` maps the internal list body into a `ProductList` inline. It copies summaries, paging fields, `orderBy` and `redirectURLKeyword`, defaulting nullable collections with `orEmpty`. Facets never reach the public model, so the data the server sends is lost here. Mapping the facets means handling several typed variants, one per facet type plus a fallback. That is too much for a lambda inside the builder, so I'm moving the whole list mapping into a small internal mapping object. The builder then just calls it. The mapping can also be tested on its own, without the API-call plumbing.

Edge cases: null facet lists and null identifiers and labels default to empty. An unknown type falls back to a simple facet. A facet counts as selected if any of its entries is selected. Price entries with missing min or max default to 0, and the currency is taken from min, falling back to max. The internal POJOs probably need the facet fields added. Tests should pin down each type branch, the selection rule, and the price fallbacks.